Activity request codes are written as bare numbers such as 1000, 1001, 1008 and 1015 throughout the app. The code that starts a screen for a result and the onActivityResult handler that reads the result each repeat the same literal, often in different classes and in tests. Nothing ties these literals together, so a typo or a reused number quietly sends a result to the wrong branch. Every request code should have one shared, named definition that callers, handlers and tests all use, so each code's meaning is clear and cannot drift between places.

In WebViewActivity, the static starter launches a new WebViewActivity for a result with 1001. showFileChooser hands 1015 to FileSelectActivity.start. onActivityResult first checks for 1015 with RESULT_CANCELED and calls cleanInputUpload. Otherwise, on RESULT_OK, it switches on 1000 for the QR scan, 1001 for the child window's fieldName and fieldValue, 1008 for the contact picker, and 1015 for selected file paths. The launch for 1008 probably happens in ContactSelectActivity.start, and for 1000 somewhere in the QR path. This means one meaning is spread across several classes and held together only by matching numbers. MessageFragment, LoactionAdjustActivity, GroupAllMembersActivity and ContactSelectActivity use the same pattern.

I plan to add a RequestCode group of named constants under AppConstant, one for each meaning: QRCODE, OPEN_NEW_WINDOW, CONTACT_SELECT, REQUEST_CODE_SELECT_FILE and the others the app needs. Then I replace every literal at both the launching end and the receiving end. An enum is not a good fit, because the values go into startActivityForResult as ints and serve as switch case labels. That means they have to be static final int compile-time constants. A useful side effect is that two constants with the same value in one switch become a duplicate-label compile error instead of a silent misroute. I intend to keep each constant at the number it replaces so that no caller or handler that I miss changes behaviour.

The WebViewActivity change is purely mechanical. The cancel check, the RESULT_OK gate and each branch body stay the same, and only the numbers turn into names. The same swap is needed in ContactSelectActivity's two start methods, GroupAllMembersActivity's start and its CONTACT_SELECT and GROUP_MEMBERS_SELECT cases, LoactionAdjustActivity's search result and start, and MessageFragment. MessageFragment also compares resultCode to -1, and Activity.RESULT_OK reads better there. I still need to look through the rest of the project for any remaining raw codes, since one missed literal would no longer line up with the named constant if a value ever changed.

Tests should refer to the constants rather than the numbers. That covers WebViewBridgeTest's opened(...) calls for the contact picker, the new window and the QR scan, LoginQrAndForgetPwdTest's scan requestCode, and ChatDetailsActivityTest's picker requestCode. These tests then check that each screen launches with the same code its handler dispatches on, and that the JavaScript callbacks still fire.